When saving an employee edit and the server answers with an error status, the edit screen crashes instead of reporting a problem. It should show the same failure message as a network error and stay open, so the user can retry without losing the edit.

In EditUser, the Callback's onResponse calls response.body().getMessage() for a toast and then calls finish(). Retrofit delivers non-2xx answers to onResponse, not onFailure, and in that case body() is null. The dereference therefore throws a NullPointerException and the app crashes. EnrollActivity and AlarmReciever make the same assumption, so they need the same guard.

My plan is to check for a null body at the top of onResponse. When it is null, I route to the existing onFailure with an IOException whose message carries the HTTP code, then return. That reuses whatever onFailure already shows, probably the "Network Issue" toast, and it skips finish(). I prefer this to writing a second toast path, which could drift from the first. I am not checking response.isSuccessful(), because a null body is exactly the case that crashes. A test should take updateEmpInfo away on the server, press save, and expect the "Network Issue" toast with the activity not finishing.